Copying files or folders into another cloud folder finishes on the server, but screens that watch for folder changes never hear about it. Only moves refresh them today. After a copy, the target folder shows stale content until the user leaves and comes back. A finished copy should refresh those screens the same way a finished move does.

ContainerEvents.folderChangesObservable turns OperationFinishedEvent from the EventBus into a Flowable. It then filters, letting through only events whose operation is a MoveResourcesOperation. Copies now go through the same queue, as a CopyResourcesOperation, and QueueWorkerService reports their end on the EventBus. The filter throws those events away, so subscribers never learn that a folder gained children. The fix is to widen the filter to accept CopyResourcesOperation as well, and to update the doc comment that says what passes. I prefer naming the two types explicitly over dropping the filter. Dropping it would push every finished operation through and make subscribers refresh on unrelated work.

A copy's event carries the target folder and the resource ids, but not the source folder. A move's event probably names both source and target. Subscribers that read fields specific to moves still need a look, so they don't cast a copy event or read a move-only field. A test should publish OperationFinishedEvents for a move, a copy and some other operation. It should then check that only the first two come out of folderChangesObservable.